The room top-bar slice is called RoomToolbarPanel2. The name sits next to RoomToolbarPanel and suggests a second toolbar variant. In fact the class shows the owner id, the heat value and the music player row, and it inflates SliceRoomInfoExtraBinding. The class should get a name that says what it shows, so readers of RoomMainSlice stop mixing it up with the toolbar grid.

RoomMainSlice holds the top-bar piece in the field topBarSlice, typed RoomToolbarPanel2, and creates it anew in getSlices next to RoomToolbarPanel, which backs gridSlice. The class comment says it is the owner id, heat and music row, and its binding is SliceRoomInfoExtraBinding. So the trailing "2" is misleading. I am renaming the class to RoomInfoExtraSlice so that it matches its binding and the Slice naming already used by RoomMicsSlice, RoomToolbarSlice and RoomTopicCardSlice. I am keeping the field name topBarSlice, because it describes the slot the slice fills and not the class.

This is a pure rename. The class still extends BasePageFragment with the same generics and still implements Consumer<View>, so its behaviour does not change. In RoomMainSlice only the import, the field type and the constructor call change. The order stays the same, with getSlices still assigning fields before bindSlice compares them. Other code may still refer to RoomToolbarPanel2, and it probably includes layouts or reflection strings, so I still need to search the project for that name. A build that compiles and a room screen that still shows the info row are enough to check it.